The audio player activities have accumulated dead code. Some statements read an intent extra or call a side-effect-free check and then throw the result away. A "fromNotification" constant has no remaining use. Two names also say the opposite of what they mean: the URL check reads as "is a new failed URL" when it really means "is not the URL that last failed", and the refresh flag is named as if a menu item gets created. This makes the code misleading to read and maintain. The wanted result is cleaner code whose names match its behaviour, with nothing a user can see changing.

Several statements here compute something and discard the result. In the STATE_CHANGED branch of the broadcast receiver, the PLAYER_TYPE int extra is read and ignored, and only the STATE string drives the switch. In the startup code, the "fromNotification" boolean extra is read and dropped, and the FROM_NOTIFICATION constant exists only for that read. In the track-info click handler, after showDialog(DIALOG_SONG_INFO), there is a bare call to isNewFailedUrl(audioItem.uri) whose boolean goes nowhere.

That method just returns url != null && !url.equals(lastFailedUrl). It has no side effects, so the stray call does nothing. The same holds for Intent getters: they only read. Removing all three does not change behaviour. The sibling activities probably carry the same pattern, with the same discarded "fromNotification" read and discarded URL checks, so I'll clean them the same way. AudioCacheService also has a discarded System.currentTimeMillis() in saveCacheIfChanged.

The names are the other half of the problem. isNewFailedUrl suggests the URL has failed and is new, but it is true for any non-null URL that is not the last failure, including URLs that never failed. The caller uses it to decide whether to start a RemoteInfoTask. I'll rename it isNotLastFailedUrl, which matches its existing comment, and update the call site in the live-stream branch. I'm renaming rather than inverting the logic so the condition and the behaviour stay exactly as they are. In startRefreshAnimation, the local createdMenuItem is set true precisely when refreshMenuItem is null and nothing gets created. It only records that the animation must start later from onCreateOptionsMenu. Calling it animateLater makes the assignment to progressPending read correctly.

For edge cases, the STATE extra's valueOf still throws on a null or unknown name. That is unchanged and outside this cleanup, so I leave it and its comment alone. The null-URL case of the renamed check still returns false, so the remote lookup is still skipped for null. Removing the PLAYER_TYPE read does not affect the switch. I should still check that nothing else, such as reflection or another class, refers to FROM_NOTIFICATION or to the old method name before deleting or renaming them. The constant is private, so a compile confirms that no other class refers to it.

A test should pin down that the info-dialog path still starts a RemoteInfoTask for a live stream whose URI differs from lastFailedUrl. It should also check that the task is skipped when the URI equals lastFailedUrl or is null. It should check that startRefreshAnimation sets progressPending to true exactly when refreshMenuItem is null. Finally, a STATE_CHANGED broadcast, with or without a PLAYER_TYPE extra, should still map to the same state handling.